The Sax_Lz handler and the Sax_Effect and Sax_VT handlers it builds on compare XML tag and attribute names ("vt-array", "item", "item1", "name") and the "noname" map key as literals scattered across the classes. Elsewhere the code already uses shared names such as KEY_VTA and KEY_EA. The literals should be replaced by shared names so the handlers cannot drift apart when a name changes.

In Sax_Lz.endElement, the end of a vt-array is matched against the literal "vt-array", even though Sax_VT already opens that array through KEY_VTA. When a PORT or KEY_EA element closes, Sax_Lz also pulls "noname" out of eHM. That key is written by Sax_Effect, either for an Effect closed outside any e-array or for an unnamed e-array. Because the writer and the readers spell it separately, one typo would leave the map entry unread and mPS.LzStyle or the port's mEffect null, and nothing would report it. So I'm giving the key a single name, NONAME, and having Sax_Effect's writes, its getEffect(null) read and Sax_Lz's removals all use it. The closing vt-array check switches to KEY_VTA.

In Sax_VT and Sax_Effect I'm also replacing "item", "item1" and "name" with KEY_ITEM, KEY_ITEM1 and KEY_NAME. These constants probably belong in a shared base class or interface. I still need to check where KEY_VTA and KEY_EA are defined and make sure the new names and values sit beside them. Behavior should stay exactly the same. A test should parse a document with an unnamed e-array and a port-level effect, then check that LzStyle, each Port's mEffect and getEffect(null) return the same objects as before.